Robolectric tests leak database rows into each other. The app's Room database instance survives from one test to the next, so one test's users, recent items or cache can change what another test sees. Only some tests empty it now, each in its own way. Every affected test class should start from an empty database.

Today ProfilesTest wipes the database in its @Before by running AppDatabase.getDatabase(app).clearAllTables() on a separate thread and joining it. ResellerTest and TrialAndSyncRulesTest copy that same line inside their test bodies. LiveRulesTest calls clearAllTables inside runBlocking on Dispatchers.IO, and MoviesTest does not clear at all. Because AppDatabase.INSTANCE outlives each test, leftover rows decide what later tests see.

I'll put one clearDatabase() in the shared test helper file, next to waitFor and login. It gets the Application from RuntimeEnvironment and keeps the thread-and-join form, because Room refuses clearAllTables on the main thread. ProfilesTest, LiveRulesTest and MoviesTest then call it from @Before, ResellerTest calls it at the top of its test, and LiveRulesTest clears before it saves the session. ResellerTest also has to destroy its ListUsersActivity, because that screen keeps watching the users table and would write the session user back after the wipe. MoviesTest can then check that its Recently Watched entry is the single one.